The user profile edit screen needs to match the reworked design. The free-text "intro" section becomes a personal signature with a visible review state. The album entry becomes a profile cover with its own status and task label. The real-name row should show a status instead of a "go" prompt, and a tip line replaces the video-album prompt. The header should show the user's name rather than a generic title, and education should be labelled in full. Code that drives this screen should use names that say what each view now shows, so the screen stays easy to maintain.

Today the binding class for the user edit screen, MineActivtiyUserEditBinding, exposes views under the old concepts. There is layoutIntro with tvIntro and tvIntroEdit for the introduction block, and llAlbum with tvGoAlbum and tvTaskVideoAlbum for the album entry. llEdu and tvEdu cover education. tvGoRealName and tvGoVideoAlbum are "go" prompts, tvTaskBase is a task label, and tvTopTitle is the header title. Each field is a public final view reference, set once in the constructor, and each view parameter of the constructor maps to a field of the same name.

The need comes from the redesign. The intro block is now a signature, and its second text view shows a review state rather than an edit affordance. The album row is now a cover with a status text. The real-name row shows a status, and the header shows the user's name. If the old names stay, the activity ends up writing a signature into tvIntro, a cover status into tvGoAlbum, and the user name into tvTopTitle. That works, but every future reader has to translate. So I am renaming the view ids in the layout and keeping this class in step: layoutSign, tvSign, tvSignState, llCover, tvCoverStatus, tvTaskCover, tvTaskSign, llEducation, tvEducation, tvRealNameStatus, tvUserName and llTip.

I could have kept the old ids and only changed the text. But the ids are the only handle the activity has on these views, and the meaning of several has really changed: the "go" prompts become statuses, and the intro edit link becomes a state label. Renaming now is cheaper than carrying two vocabularies. I am deliberately not changing view types. Every renamed field keeps the type it had: LinearLayout, LinearLayoutCompat or TextView. llTip stays a TextView even though its ll prefix suggests a layout, and I'm not sure that prefix is intended. It should be checked against the layout before this settles, because the type and the prefix disagree.

Parameter order matters here. The constructor takes the views positionally, so each renamed parameter must keep the slot of the view it replaces, and the subclass that calls this constructor must pass the matching views. tvCoverStatus takes tvGoAlbum's slot, tvRealNameStatus and llTip take those of tvGoRealName and tvGoVideoAlbum, and tvSign, tvSignState, tvTaskSign, tvTaskCover and tvUserName keep their old positions too. That leaves the list no longer alphabetical, which is harmless as long as caller and callee agree. Fields I'm not touching keep their names, such as lineVideoAlbum, tvTaskAlbum, tvName and tvGoAudio. lineVideoAlbum now probably sits beside the tip rather than a video album, and may be worth a later rename.

Other code has to move with this. The layout XML needs the new ids, and the binding implementation that resolves views by id needs the same renames in the same order. The edit activity, and anything else reading these fields, still needs a look for references to tvIntro, tvIntroEdit, llAlbum, tvGoAlbum, llEdu, tvEdu, tvGoRealName, tvGoVideoAlbum, tvTaskBase, tvTaskVideoAlbum and tvTopTitle, including click listeners on the old rows. Any string resources named after intro or album may want the same treatment, though that is optional.

A test should inflate the edit screen and check that every renamed field is non-null and of the declared type. That catches a mismatched id or a swapped constructor slot. It should also check that the user name lands in tvUserName, the signature and its review state land in tvSign and tvSignState, and tapping llCover and layoutSign opens the expected editors.